On the goods search screen, typing a tonnage with a decimal part (for example "4000.5") into the upper-tonnage field and pressing search crashes the app. The bounds check should handle it like any other number and show the usual toast.

The search handler reads the lower and upper tonnage fields and shows "上限吨数应大于下限吨数" when the upper bound does not exceed the lower. Whole numbers such as "4000" reach that check. A value with a fractional part, however, probably goes through an integer parse that throws and is never caught, so the click takes the app down instead of reaching the comparison. The tonnage inputs clearly allow a decimal point, so a user can get there easily. I want both bounds read as decimal numbers and compared that way, so the existing check stays the single place that decides. Catching the exception and returning quietly would hide the input from the user and skip that check. I still need to look at how empty or malformed fields, such as a lone dot, are treated, and whether anything downstream assumes integer tonnage.

The test should type "4000.5" into the upper field right after the "4000" case, press search, and expect the same toast rather than a crash. It then types "60000" and carries on with the date picks, so a valid upper bound still leads to a normal search.